The SQL Server source connection is hardcoded: the server address, database name, user and password are all written into the code. This means the code has to be edited and rebuilt for every deployment. These values should come from deployment settings instead.

Right now the connection method in SqlServerTableConnectionManager loads the driver and then calls DriverManager.getConnection with a literal JDBC URL. That URL pins a fixed host and port and the Production_clean database. The user "sa" and the password are also literals. A different environment, such as a test box, another database or rotated credentials, needs a code change. The project probably already has a "settings" resource bundle, because DataLoader reads server.builds and server.uploads from it. Reading the URL, user and password from that same bundle keeps all configuration in one place. I prefer that over adding constructor parameters or system properties.

I'll use the keys sqlserver.url, sqlserver.user and sqlserver.password, and the bundle has to define them. If the bundle or a key is missing, getBundle or getString throws a runtime exception that the SQLException catch won't wrap. That likely needs a look. The existing UpdatingException handling for SQLException stays as it is.

A test should check that the connection uses whatever URL and credentials the bundle supplies.